The generated view-binding classes, including the one for the new-game list screen, implement an unclearly named interface `o2.a_2` and expose their root through a method called `a()`. Code written against the standard AndroidX `ViewBinding` contract cannot accept them, and the names make call sites hard to read. They should behave as ordinary AndroidX view bindings, with the usual `getRoot()` accessor.

Today `NewGameListBinding` implements `o2.a_2` and overrides `a()` to return its `LinearLayout` `rootView`. In `bind`, each required child is found through `o2.b_2.a(rootView, id)`. That covers the toolbar under id `custom_tool_bar` and the `RecyclerView` under `recyclerView`. A null result breaks out of the `missingId` block. Judging by their use, these two types play the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but under names nobody can follow. I'll point the class at the real AndroidX interface, rename the override to `getRoot()`, and use `findChildViewById` for the lookups. `findChildViewById` is generic over `View`, so the uncast toolbar and recyclerView assignments still compile without casts. Simply renaming `a()` while keeping the odd interface would not let these bindings be passed where a `ViewBinding` is expected.

The same conversion belongs in the sibling bindings, so none of them is left on the old types. Any caller that still calls `.a()` on a binding probably needs to switch to `getRoot()`, which I still need to check across the project. The lookup order and the `missingId` flow stay the same. A test should check that `getRoot()` returns the inflated root. It should also check that when a required view such as `custom_tool_bar` is missing, `bind` still fails and names that id.